Call sites across the trade and user modules convert dimension resources to pixels through `app.util.ViewUtils2`, a helper whose name is unclear and which sits alongside `app.util.ViewUtils`. The views include IndexTabView, the profit/loss views, the tab and email adapters and the trade guide. All of these should use `ViewUtils.dimenToPixelSize`. Having one obvious entry point means new code doesn't have to pick between the two, and the padding, margins and offsets must come out the same as they do now.

Today IndexTabView gets its sizes from `ViewUtils2.dimenToPixelSize`. That covers the content padding and vertical padding (base8dp), the popup Y offset (base4dp), the per-tab top and bottom padding (base5dp), and the end margin for unchecked tabs (base8dp). The other views do the same kind of thing. MiProfitLossView and ZalnotixProfitLossView size the sign view and the dropdown offset, EmailFillingAdapter and TabAdapter set item margins, and TradeGuide passes a base2dp offset to its `RelativeGuide` super-constructor and adjusts `leftMargin`. The need is consolidation, not a behaviour bug. Callers should depend on `app.util.ViewUtils` and stop reaching into the second helper class.

I'm switching the import and every call to `ViewUtils.dimenToPixelSize` and keeping the same dimension resources. That way the layout results stay the same, provided `ViewUtils` exposes a function with the same signature and semantics. I still need to check that: the rounding must match, and so must any context or resource lookup it relies on. TradeGuide calls it inside a constructor argument, so it has to work as a static-style call before any view exists. A local alias or wrapper would keep the old name alive, so I'd rather not add one.

Other files also reference `ViewUtils2`, and each needs the same swap, or the build breaks once the helper goes away. A grep afterwards should find no remaining imports. For verification, a screenshot or layout test on IndexTabView and the profit/loss sign view should confirm the padding and margins match their base dimen values, and the checked and unchecked tab margins should still differ as before.